When a managed actor is removed from a canvas, its renderer keeps calling the actor's update on every render's start event. Adding the same actor to a canvas again stacks up further callbacks. Removing an actor from a canvas should fully detach it, and re-adding it should leave exactly one update callback per canvas. Stale callbacks waste work and keep references alive.

Right now addToCanvas adds the actor to the renderer and registers a "StartEvent" observer that calls update. It throws away the tag that AddObserver returns. removeFromCanvas only calls RemoveActor, so the observer stays on the renderer for good. Each further addToCanvas on the same canvas adds another one. The cause is simply that we never keep the tag, so we can never remove the observer.

I'll keep a map from IVTKCanvas to the observer tag. When adding, I put the new tag in the map, and if a tag was already there for that canvas I remove that old observer, so only one ever exists per canvas. When removing, I take the tag out of the map and call RemoveObserver if it was there. Keying by canvas rather than holding one field matters because the same object can sit on several canvases at once. A test should add, re-add and remove, then check that one render calls update exactly once while attached and zero times after removal.